The category commission details screen does not build against the libraries the app depends on. It refers to short, unclear names (`y`, `a_2`, `b_2`, `c`, `RecyclerView.r`, bare `a(...)` and `c()` calls) and to loading-view and load-more calls that the widgets do not offer. Sibling promotion screens have the same problem. I want the screen to compile and work normally: pull-to-refresh reloads the first page, rows have the usual divider, the load-more footer works, and success or failure clears the loading and refresh states. That way the seller can page through category commission details again.

Today `initData` wires the list, divider and refresh header through identifiers I can't map to anything real. These are a divider type `y` configured with `a(...)`, a refresh layout driven entirely by overloaded `a(...)` calls, and a handler type `b_2` whose two methods are both named `a`. The "can I pull" check delegates to `a_2.b(view)`, and the adapter returns `RecyclerView.r`. The loading view's listener overrides `onCancel`, the list is prepared with `initLoadMore()`, and the result callback calls `loadingView.showContent()` and `refreshLayout.c()`. None of these line up with the documented names in the pull-to-refresh library, the support library or our own loadmore and loading widgets. The file therefore fails to compile, and the intent of each call has to be read from context.

From context the intent is clear, and I'll spell each call out with its real API. The divider is a vertical `DividerItemDecoration` given the `login_common_divider` drawable. The header is both set as the header view and registered as a UI handler. The refresh handler becomes a `PtrHandler`, where `onRefreshBegin` calls `loadPage(1)` and `checkCanDoRefresh` defers to `PtrDefaultHandler.checkContentCanBePulledDown`. `refreshComplete()` ends the refresh, and the view holder type is `RecyclerView.ViewHolder`. For our own widgets I'll follow what the sibling screens move to: `setFooterEnabled(true)` on `RecyclerViewMore`, `onReload` on the loading listener, and `hideLoading()` instead of `showContent()`. I won't add wrapper helpers or a shared base. Each screen wires this slightly differently, and matching the library's own vocabulary keeps every call readable on its own.

The header cast needs care. `PtrHeaderFactory.createHeader` is cast once to `View` and once to a UI handler type. The old code used `c` there, which I take to be `PtrUIHandler`, so the import list gains `PtrUIHandler` and `PtrFrameLayout`. `PtrFrameLayout` is needed because the real handler signatures take the frame and header as parameters. The old one-argument check only received the content view, so I pass all three through to `checkContentCanBePulledDown`.

For the network callback I'll parameterise `AjaxCallBackWrapper` with `CategoryCommissionResult`. That lets `handleData` take the typed result rather than `Object`. The existing cast inside becomes redundant but harmless, and I'll leave it so the body stays as it is. I want to keep the behaviour the comment describes. On success the loading view is dismissed, the refresh is completed and `recyclerView.resetState()` runs. On error the loading view shows its error state, the refresh still completes, load-more is reset and the tip is shown. Neither path should leave the spinner or the footer busy.

Other files need the same translation. The promotion detail screen, the goods search screen and the enter-list fragment use the same refresh and handler names. They also use loading-view and list names that differ per screen (`setEmptyMessage`, `setEmptyText`, `onErrorRetry`, `onEmptyRetry`, `onNoDataRetry`, `hide`, `init`). I'll align all of them on one set of calls so the project builds as a whole. I should also confirm that `OpenplatFormLoadingView` and `RecyclerViewMore` really expose `hideLoading`, `onReload` and `setFooterEnabled`, because I'm inferring those from the sibling usage.

A test should pin down four things. A pull gesture on the list triggers `loadPage(1)`, and it is allowed only when the content is scrolled to the top. A successful response hides the loading view, ends the refresh and resets the load-more state. A failed response shows the error state and a tip while still ending the refresh. Finally, the list draws the vertical divider and shows the load-more footer when paging beyond the first page.